On the mall tab's home, the category grid does not take the user anywhere useful. Tapping a category should open the health centre filtered to that category. There should also be a way from the grid to the full category browser. The grid should show a small set of categories, with a final cell titled "商品分类" that opens the full category screen (left-hand categories, children on the right). Today the only way to reach the category browser is outside the mall home, so shoppers lose the quickest route into categories. The mall tests should cover this flow end to end.

Right now the mall home's `mRecyclerCategory` grid ends up with 6 cells once the fake server's data settles, and `browseMallHome` asserts exactly that. `browseByCategory` never touches the mall at all. It opens `ShoppingCategoryActivity` directly and checks the left and right lists. So nothing ties the grid on the mall home to the health centre or to the category browser, and the tests cannot catch a broken link there.

The wanted behaviour is a trimmed grid: a few category cells followed by a last cell titled "商品分类". A category cell starts `HealthCenterActivity` with an int extra "id" holding that category's id. The last cell starts `ShoppingCategoryActivity`. I'd rather add one trailing navigation cell to the grid than a separate button on the mall home. The grid already renders titled cells through `mTvTitle`, so the entry point stays where users look for categories. I need to change the mall fragment and its category adapter, and probably how many categories they take from the response. I still need to check whether the fake server's category data or the item layout needs changes too.

On the test side, both tests need the same "open main, tap `tv_xide`, wait for `MallFragment`, take its view" sequence. I'll pull that into a private `mall()` helper rather than copy it. `browseMallHome` then expects 3 grid cells instead of 6. In `browseByCategory`, the mall fragment may already have started activities while it loaded. So I drain `AppTest.nextStarted()` until it returns null before clicking. Otherwise the first intent I read would not be the one my click caused.

The test pins down these points. The grid settles to 3 cells. Clicking row 0 starts `HealthCenterActivity` with "id" equal to 1. Row 2's `mTvTitle` reads "商品分类". Clicking row 2 yields an intent that I pass into `open(ShoppingCategoryActivity::class.java, …)`, so the rest of the existing category checks run against the screen actually reached from the mall, not a fresh one. One edge case is the trailing cell: it must not be treated as a category, and it must not send a bogus id to the health centre. Checking its title and target activity covers that.